The large title view state in the design system is named inconsistently with its companion composable, CDSLargeTitle. Screens that build it, such as the coupon add screen, should use the CDS-prefixed name, CDSLargeTitleViewState, so the design-system API reads consistently. The titles should render exactly as before.

CouponAddContent imports LargeTitleViewState from designsystem.largetitle and passes an instance built with titleText = stringResource(StringResources.add_coupon) into CDSLargeTitle. The composable carries the CDS prefix but its state type does not, and the state type is being renamed to CDSLargeTitleViewState. Every call site that still names the old type will stop compiling, so this file has to move with it. Only the type name changes. The import and constructor call are updated, and the titleText argument and the surrounding Column layout stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep both names alive and defeat the point of making the API consistent. Many screens construct this state: point charge, payment, address choice, gift summary and others. All of them need the same update, and the build itself will catch any I miss. A compile check across modules is the main test. Rendered titles should look the same as before.